Tapping an article in the RSS list's header flipper can open the pager at the wrong article when the current filters hide that article from the list below. It should open on the tapped article, and the arrows should page through a list that actually contains it.

Right now onItemClick passes the pager `adapter.getItems().indexOf(item)`, the item's position in the filtered list. The pager reads its pages from `RssData.rssStream`, which is probably set to that filtered list elsewhere. A header item that the search, category or date filters hide is not in the adapter's items, so indexOf returns -1. The pager then starts on the wrong page, or on nothing, and the tapped article is not among its pages at all.

I'll look the item up in `RssData.rssStream`, the list the pager really shows, and not in the adapter. If the item isn't there, I'll replace it with the fragment's full `rssStream` first. A hidden header item then opens inside the whole stream, while items from the list keep the filtered order. The position argument stays unused, so the flipper can keep passing 0. An item missing even from the full stream would still give -1, and I should check whether that can happen. A test should pin down that tapping a filtered-out header item opens the pager on that item, and that tapping a visible list item still indexes into the filtered list.